The file-picker screen refers to its views through single-letter binding fields: a, b, c and d. A reader cannot tell which one is the back button, the confirm button or the list. This makes the screen hard to maintain and easy to break by mistake. The screens around it have the same problem. Those names should become descriptive view names, and the screen's behaviour should stay exactly as it is.

Today initView passes mDataBinding.a to statEvent1, sets finish() on b, registers the activity as click listener on d, and gives c a three-column GridLayoutManager plus the MyWorkAdapter. Later c is shown or hidden depending on whether listShow has entries. The generated binding fields carry meaningless names, probably because the layout's view ids do. I want to name them by role: container for the stat view, ivSelFileBack for back, tvSelFileComp for the confirm text, and rvSelFileList for the grid. The sibling screens (DrawRecordActivity, FolderActivity, DrawFragment) get the same treatment with their own prefixed names, so the whole set stays consistent.

This is a pure rename. The field names come from the layout ids, so the ids in the layout XML have to change together with the Java references. I can't keep the old ids and just alias them, because binding names follow the ids. Anything else that uses these ids also needs a look, such as onClick handlers that switch on R.id values, styles, or other layouts that include this one. A check should show that back still finishes, confirm still fires onClick, the grid still has three columns, and an empty list still hides the grid.